When an ad load times out, the caller is never told: its failure callback is effectively skipped, so the app waits for an ad that never comes. Also, the rewarded ad that gets preloaded is not given the ad it belongs to. Both should work.

Right now the timeout runnable calls callFail(" out time"), which posts the failure as another runnable, and then clears mCallBack straight away. By the time the posted failure runs, the callback is already null, so the " out time" failure reaches no one. The fix is to deliver the failure at once through AdUtil.callAdFailedToLoad(mCallBack, ...) and only then clear mCallBack. I could instead move the clearing into the posted runnable, but that leaves a window where a late load result could still reach the old callback. Calling directly is simpler, and the helper already skips a null callback, so the case where mCallBack is already null stays harmless.

For the reward preload, the executor comes from AdFactory.getInstance().getAdExecutor(info) and is loaded without setAdInfo. It probably has no ID to request, so I call setAdInfo(info) before load(act, null, null). Tests should check that a timeout with no loaded executor gives the caller exactly one onAdFailedToLoad(" out time") and that no callback is kept afterwards. They should also check that the preloaded reward executor carries its info.